The sign-in tests cover the tour and the other sign-in paths, but the phone-number flow has no end-to-end check. The test should enter a phone number, get to the SMS code page, and enter a code that does not match the one the app sent. That should show the "wrong code from SMS" message and not leave the screen. Then entering the real code should reach the main navigation screen with the account holding that phone number. Without this, a regression in phone sign-in goes unnoticed.

The existing tests in SignInJobsTest start the tour with startTour(), fetch the current pager page through page(tour), and use helpers in AppTestSupport such as pointAppAtServers, waitFor and nextStartedActivity. I want the phone path driven the same way. Skip the tour, tap phone_number_button_layout, type +79161234567 into phone_edit_text, and press next_step. Then wait until the CustomPagerAdapter's current item is a PhoneConfirmCodeEnteringFragment. The app sends the code by SMS through SmsManager, so I read it from Robolectric's ShadowSmsManager. I add a small lastSms() helper that returns the last sent text, or null, and take the first six characters as the code. That assumes the SMS body starts with the code, which I should confirm against the sending side.

The comment notes that six digits submit the code on their own, so the test never taps a button. It only sets text on code_edit_text. For the wrong-code case I need a value that is guaranteed to differ from the real one. I use "000000" unless the real code happens to be that, in which case I use "111111". Then I wait for error_text to become non-empty and compare it exactly to R.string.wrong_code_from_sms. I also assert that no activity was started, so a rejected code can't quietly sign the user in.

Next I set the real code. The next started activity must be StartActivity. I build it with that intent and check that it in turn launches NavigationActivity. I refer to that class by name as a string. Finally I check that MyApp.getAccount().getPhone() equals the number typed. That covers both that the account was created and that it is tied to the right number.